When the app's database is upgraded from an older schema version, users lose their locally saved data (answers, notes, collected answers, cached material and so on), even for starting versions that have a migration path. Upgrades from those versions should keep the rows of the migrated tables. Old versions with no migration path can still start from empty tables.

Right now onUpgrade calls dropAllTables(db, true) and onCreate(db) before it looks at oldVersion at all. Only then does it hand the per-version list of DAO classes to MigrationHelper. The migration therefore runs against freshly created, empty tables, so nothing survives. The branches for versions 4–5, 6–8 and the rest look correct. The unconditional wipe at the top is the cause.

MigrationHelper already drops and recreates all tables while carrying over rows for the DAO classes it is given. So I move the explicit drop and recreate into a final else branch. It then runs only when no migration branch matches, which covers an old version above 9 and any version that has no branch. The doc comment needs rewriting to match. A new schema version still needs its own branch, or it falls into the wipe.

A test should upgrade from a version in each branch and check that rows in the listed DAO tables are still there. It should also upgrade from a version above 9 and check that the tables exist and are empty.